The payment-method and wish-list web service tasks do not compile. They import and refer to nested types with a dollar-sign form, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, which Java source cannot resolve. The tasks should build again and keep their current callback behaviour, so that MasterPass and the other payment flows work.

MasterPassTransactionDataWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It also uses those names in the signatures of onTaskSucceed and onTaskFailed. In source, a nested type is written with a dot, so the compiler treats these as unknown top-level classes. The @Override methods then do not match the parent's abstract methods either. The same pattern sits in the Add, Edit, Delete and SetDefault payment-method tasks and in WishListItemUpdateWebServiceTask, so all of them need the same fix. Other files probably have it too and still need a look.

I import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType wherever it is used, including the WEB_SERVER_ERROR constants in the default branches. For the state type I import MessageWebServiceTask.MessageEntityState but keep the qualified form in the signatures so all the tasks read the same way. The switch case labels such as SUCCESS stay unqualified, which enum switches require. The logic stays the same. That includes the SUCCESS branch in the MasterPass task, which ignores the Boolean entity; that is out of scope here. A compile of these tasks against MessageWebServiceTask is the main check, plus a test that each state still reaches the same listener callback.